The player state code carries meaningless parameter names and leftover clutter. For example, a transition callback takes "state" and "state2", and an unused local shadows a timeout in the playback-started branch. Readers can't tell old from new state. We want clear, descriptive names and no dead locals, with no change in behaviour.

In PlayerStateAndroidImpl, the anonymous exit-condition callback's `when` method takes `PlayerStateCore.State state, PlayerStateCore.State state2`. It always returns true, so the names never matter at runtime. They do hide which argument is the previous state and which is the next. I'll rename them `oldState` and `newState` to match the `onStateChange(State oldState, State newState, ...)` convention used elsewhere. The else branch that notifies playback started declares `final int playbackStartTimeout = 10000` and never reads it. It only repeats a name used in the other branch, so I'll delete it.

Several related files have the same kind of naming problem, and I'll clean them in the same pass. In the release state implementation, `playerStateData` becomes `releaseStateData`, including a shadowing local inside the callback. `setUseNativeControls(boolean b)` gets a real parameter name, which means assigning through `this.useNativeControls`. `seekTo(int parm1)` becomes `position`. None of this changes behaviour, so the existing tests should pass unchanged. Compiling is the main check.